The gift configuration the server sends now carries an exchange link for each gift item, but the app's gift config message does not know that field, so the link never reaches the gift panel. The panel therefore cannot send users to the exchange page for a gift. The gift config item should read this link from the wire, keep it, reset it with the other fields, and write it back out unchanged. Config from servers that do not send the link yet must still parse, with the link simply empty.

GiftConfigItem in GiftProto is a hand-maintained nano message. It knows fields up to number 39, numList, read under tag 312. Any other tag falls through to the default branch, where WireFormatNano.parseUnknownField skips it. The message keeps no store of unknown fields, so whatever the server puts in field 40 is thrown away during mergeFrom. Nothing downstream can read it, and re-serializing the item drops it as well. That is the whole cause. The server sends a new string field the client has no slot for.

I will add a public String exchangeUrl next to the other string fields and give it number 40. It is length-delimited, so the tag is 40 shifted left by three, ORed with wire type 2, which is 322. clear() sets it to "", the same default mutAnimUrl and the other strings use. writeTo writes it with writeString(40, …) only when it is not empty. computeSerializedSize adds computeStringSize(40, …) under the same condition. Those two must stay in step, or the cached size will disagree with the bytes actually written. mergeFrom gets a case for 322 that calls readString. I could instead keep the raw bytes around through some unknown-field mechanism, but this message has no such storage, and callers want a typed value they can read directly. An ordinary field is the plain choice and matches every other field here.

While I am in the switch, I will also put braces around every case body. The repeated-field cases, 56 for doubleHitPatterns and 176 for classifys, already use braces because they declare locals such as count, i and next. The rest do not, so the style is mixed. With braces everywhere, the next case that needs a local cannot collide with a name in a neighbouring case, and the list reads the same from top to bottom. It does not change behaviour. Every case still ends in break, and 0 still returns this.

On edge cases: older servers that leave the field out produce bytes that parse exactly as they do now, and exchangeUrl stays "". An empty string sent on the wire is the same as absent, so it is never written back out, which matches proto3-style handling of the other strings. readString does not give null. If a caller assigns null by hand, the equals check in writeTo and computeSerializedSize will throw, exactly as it does today for name or mutAnimUrl. I am not adding special handling for that here.

Other parts of the gift feature are moving in the same direction. There is a property view contract with exchange-result and dismiss-exchange-dialog callbacks, and NoticeData gains giftNameColor and hint. The code that actually opens the exchange page from this URL probably lives in the gift panel or its presenter, and it still needs a look to make sure it reads the new field and copes with an empty value, for example by hiding the entry point.

A test should build a GiftConfigItem with exchangeUrl set, serialize it, and parse it back, checking the value survives and that getSerializedSize equals the length of the encoded bytes. It should also confirm that hand-encoded bytes carrying tag 322 fill the field. An item with an empty exchangeUrl must encode to the same bytes as before the field existed. Bytes from an older config without field 40 must parse with exchangeUrl equal to "" and every other field unchanged, including numList at 39.